StationBoardRequest's accessor names are unclear: a bare "location" does not say it is the board's start station, and "directions" does not say those entries filter departures. The request API needs clearer names, and every caller has to follow so the app still builds and behaves the same.

This adapter touches the request's directions in three spots. It clears them when the DIRECTION option is reset to defaults. It reads them to fill directionTextView, with an empty or null array meaning no filter. It nulls them in the click listener that drops the current filter. The behaviour in all three is right; only the names are vague. I'm renaming getDirections/setDirections to getDirectionFilters/setDirectionFilters and getLocation to getStartLocation, because the names should say what these values mean. In this class that is a pure rename. The (Location2[]) null cast stays, probably because setDirectionFilters is overloaded like the old setter was.

The fragment's livemap code also moves to getStartLocation. Other callers of the old names, including the request class and any persistence or serialization keyed on property names, still need a look so that saved requests keep loading. A test should check that resetting DIRECTION and clicking clear both leave getDirectionFilters() null, and that the text view shows the empty state afterwards.